The two button click handlers in InviteCodeActivity name their View parameter with a placeholder, p0, which says nothing about what it holds. As part of a readability cleanup across the app, the parameter should carry a descriptive name, with no change in behaviour.

InviteCodeActivity wires refCodeBtn and refCodeCancelBtn through anonymous View.OnClickListener objects. Each overrides onClick with a parameter called p0. Neither body reads that parameter. The confirm handler checks the refCode EditText for blank input and shows an error through IxriTecUtil.showError. The cancel handler sets RESULT_CANCELED and finishes. Renaming p0 to view is purely cosmetic, and it matches the rest of this cleanup, which replaces misleading names such as authResult and timerProgress with ones that say what they hold.

I could convert both listeners to lambdas or mark the parameter as unused. I'm keeping the rename narrow instead, so that the control flow and the blank-input check stay exactly as they are. Because Kotlin ties overrides to parameter types and not names, nothing else needs to change. No new test is needed. The existing behaviour should still hold: blank or whitespace-only input shows the error, and cancel returns RESULT_CANCELED.